The history screen's overflow menu builds its dialogs through in-house wrappers and unclear helper calls rather than the standard Material Components and fragment APIs used elsewhere in the app. The time filter, the tolerance-status picker and the clear-history picker should keep their current content and behaviour, but be built with the standard Material alert dialog builder and shown through the activity's support fragment manager. The clear-history picker should also get a visibly labelled Cancel button. This makes the menu easier to follow and keeps it consistent with the related history dialogs being migrated alongside it.

Today HistoryMenuClickListener has more than three paths. Menu index 1 creates a HistoryFilterDialog, sets its filterListener to a DeviceScanHandler(2, activity), and shows it with dialog.V(activity.t.B(), "time_filter"). Index 2 and the default path create a MaterialAlertDialog, cast its params field to DialogParams, put the items and a ClearHistoryDialogListener (choice 0 or 1) on it, and call builder.show(). The default path also calls setNegativeButton(null), and it is unclear what label or behaviour that gives. These calls only make sense through the wrapper, so I want the standard MaterialAlertDialogBuilder, show(getSupportFragmentManager(), "time_filter") and a plainly named callback field on the filter dialog.

I am keeping DialogParams instead of calling builder.setItems directly, because ClearHistoryDialogListener builds its confirmation dialog the same way and both should share one path. Since the standard builder has no params holder, I create DialogParams from the activity and let applyTo return the builder it was given. That way applyTo(builder).show() works as one chain and the builder's own type is kept. The titles, item arrays and listener choices stay the same. The default path's negative button becomes setNegativeButton(R.string.cancel, null), which on the stock builder just dismisses the dialog. The tolerance picker still has no negative button. I still need to confirm that R.string.cancel exists, that HistoryFilterDialog is a DialogFragment exposing a callback field, and that DeviceScanListener(2, activity) keeps the old handler's behaviour.

A test should open each menu entry. Entry 1 should put a fragment tagged "time_filter" on the support fragment manager. Entry 2 should show the tolerance_status title with all_status, in_tolerance and out_of_tolerance in that order, and tapping an item should reach ClearHistoryDialogListener with choice 0. The default entry should show clear_history with the three clear options and a Cancel button that dismisses without clearing anything. Each item should route to choice 1.